Several methods in the YYB payment helper use parameter names that mislead readers. The listener passed to `init` carries an `m` prefix, which in this codebase marks member fields such as `mPayStatusCallBack`. The order bean passed to `checkOrder` is called `paramOrderBean`, and the order result handled by `sdkPay` and the create-order success callback carries an `osc` prefix whose meaning is unclear. The parameters should have plain, descriptive names so the init, polling and payment paths are easier to read and maintain. Behaviour must stay exactly the same.

The helper has three flows I want to tidy. `init` prepares `ApiDataBean`, shows a toast when the coupon meta-data is missing, starts YSDK, registers itself as the anti-addiction listener, and then calls `onSuccess("")` on the listener it was given, if that listener is not null. `checkOrder` polls the order status. On a failure, or on an unpaid status when a `PayStatusCallBack` is set, it schedules a retry through `ThreadPoolUtil` with `count - 1` and twice the delay while `count > 0`. `sdkPay` checks its result object for null, builds a `PayItem` from it, and takes the YSDK extra fields from it. The create-order callback dismisses the loading dialog and then calls `sdkPay` on the UI thread.

The problem is only the names. `mCallBackListener` reads like a field even though it is a parameter. The class really does use the `m` prefix for members, since `mPayStatusCallBack` sits next to it in `checkOrder`. Someone reading `init` could easily think the listener gets stored on the instance. `paramOrderBean` puts the word "param" into the name without adding meaning. `oscCreateOrderResult` has a prefix whose meaning I cannot tell, and the type is `CreateYYBOrderResult`. I plan to use `callBackListener`, `payOrderBean` and `createOrderResult`, which follow the type names and drop the prefixes.

I will not rename the types or move any logic around, even though some things invite it. `sdkPay` posts `buyGoods` to the UI thread a second time after the callback has already switched threads. The price is truncated through `Double.valueOf(...).intValue()`. Those are separate matters, and mixing them into a rename would make it harder to confirm that nothing changed in behaviour. Keeping this a pure rename keeps the review trivial.

The care needed is with captured variables. `checkOrder` passes its order bean into a `CallBackListener` and then into nested `Runnable`s in both the failure branch and the unpaid branch. Every reference there has to be renamed, or it will not compile. Likewise, `createOrderResult` in the `onSuccess` override is captured by the `Runnable` that calls `sdkPay`. I also need to check that the new names do not collide with any field or local variable in the enclosing scopes.

If the class has a field actually called `callBackListener`, the parameter would shadow it. That would not change behaviour, because `init` only ever used the parameter, but it should be checked. The same applies if a field `mCallBackListener` exists. After the rename, `init` must still refer to the parameter and not to that field. These are all parameter names, so no callers elsewhere need to change. Javadoc or comments that mention the old names should be updated along with the code.

Tests should confirm that behaviour is unchanged. `init` should call `onSuccess("")` exactly once when a listener is given, and should not fail when the listener is null. `checkOrder` should retry with a decremented count and a doubled delay on failure, and fall through to the failure handling once `count` reaches zero. `sdkPay` with a null result should show the "参数错误" toast and return. With a valid result, it should build the `PayItem` from the result's fields, including the truncated price, and use the order id as `ysdkExt`.